The countdown timer code in AcceptNormalBooking and the padding helper use throwaway names like ii and xx, which hide what the values are. Rename them so the onTick logic and the zero-padding helper read clearly, with no change in behaviour.

Today onTick takes millisUntilFinished / 1000, pads it through change() into a two-digit string stored as ii, parses that back into a long called xx, and, when xx is at least zero, sets tv_timer to change(xx). Inside change() the result string is also called xx. The round trip through a string is odd, but the comments already describe it. The pain is that the names say nothing: xx means a padded string in one method and a count of seconds in the other. I'm renaming them to twoDigits, seconds and padded. The same kind of cleanup happens in Driver, where cal becomes vehicle and getCal() becomes getVehicle().

I considered dropping the string round trip entirely. I'm leaving it, because this should be a pure rename with no logic change. The >= 0L check, the < 10 threshold and the output format all stay exactly as they are. A test only needs to pin down that change() still gives "05" for 5 and "15" for 15, and that the timer text is unchanged.